The load test checks that every registered block and item has a name and a model, but nothing checks that placed blocks drop anything. A block can be missing its loot table, or have one that names the wrong item, and it silently drops nothing when broken. The test should fail for any block item whose block has no loot table dropping that same item.

Today the test in LoadTest builds the list of expected lang keys from the registries and asserts every item model ships. For items it only adds an "item.world_takover." key when the item is not a BlockItem; block items get no further check. Loot tables live under /data/world_takover/loot_tables/blocks/, and a missing or mistyped one slips through. The natural place to close this gap is the existing item loop, in the else branch of the BlockItem check. There I can read the loot table named after the item and assert it contains the quoted id "world_takover:<item>". The item name in the assertion message shows which block failed. A plain string check is simpler than parsing the JSON, and it catches both a missing file and a table that drops something else. It would not catch a table with extra conditions such as silk touch, and I accept that.

Reading resources is now needed in more than one test. BlocksTest also wants to check the mineable/pickaxe tag. So reading a resource to a UTF-8 string belongs in ModTest as a shared helper. It closes the stream and asserts the stream is non-null, so a missing file fails with its path instead of throwing a NullPointerException. The lang read switches to that helper, the StandardCharsets import here is no longer needed, and the test name is widened to cover drops.